The UDP receive listener gets the whole shared 1024-byte receive buffer rather than just the datagram that arrived. Consumers cannot tell where the message ends, stale bytes from earlier packets trail shorter ones, and the next receive overwrites data a listener may still hold. Listeners should get exactly the bytes of each received datagram, in an array they can keep. The receive loop should also fail cleanly if the socket has been cleared.

Right now the receive loop calls mSocket.receive into a single DatagramPacket backed by a shared buffer of BUFFER_LENGTH. It hands mReceivePacket.getData() straight to onReceive. That is the entire backing array, with no length attached. A short datagram therefore arrives padded with leftover bytes from earlier packets. Because the same array is reused, a listener that keeps the reference sees it change under it on the next receive. The fix is to copy out only the valid range with Arrays.copyOfRange, from getOffset() to getOffset() + getLength(). That gives each callback its own correctly sized array. I prefer this to passing the length alongside the buffer, because changing the onReceive signature would touch every listener, and it would still leave the aliasing problem.

I also reset the packet length to BUFFER_LENGTH before each receive. receive() shrinks the length to the last datagram's size, and a later, larger datagram would then be cut short. The code further down already restores it after the callback, but that step is skipped whenever the address or length check fails. mSocket may be cleared from another thread, so I read it into a local once. If it is null I throw SocketException, as a closed socket would, rather than hitting a NullPointerException. A test should send datagrams of differing sizes, largest after smallest, and assert that each callback gets exactly the bytes sent, and that arrays from earlier callbacks stay unchanged.